When a problem timeline entry follows an elapsed-time entry it belongs to, the entry's own text is replaced by the elapsed-time text, so users lose what actually happened. The entry should keep its own text and show the elapsed time as a subtitle instead.

Right now addElapsedTimeSubtitles walks the timelines. For each entry it looks for the last item whose id matches the entry's parentId. When it finds one, it overwrites the entry's text with the parent's text and collects the parent in timeIndicators, so those parents can be removed afterwards. The effect is that in [A(id 1, "2 days"), B(parent 1, "x")], B ends up reading "2 days" and "x" is gone. The function name already says "subtitles", so the intent was clearly to add the time and not to replace the content. The fix is to copy the parent's text into B's subtitle and leave B's text alone.

Timeline probably needs a subtitle field if it lacks one, and the view that renders timelines has to display it; I still need to check both. I'll keep the index-based writes and the removeAll after the loop, because the copy's size must stay fixed while I write by index. Entries without a matching parent should come out unchanged. A test should take that two-entry example and check that B ends up with text "x" and subtitle "2 days", and that A is dropped from the result.